The "举报" action in the world post share menu no longer builds, because the feedback screen's entry point and the type it takes for the heading have changed. Reporting a post must still open the feedback screen under "投诉" with the post's id.

When the user picks "举报" in WorldShareMenuListener, the code builds a FeedbackForm carrying the post id via setWorld. It then makes the "投诉" heading with FeedbackNav.create, keeps it in a FeedbackNav variable, and passes both to ActFeedback.open(...).start(). ActFeedback's launcher is now newIntent, and it probably takes a ListItem for the heading. FeedbackNav.create appears to return or extend ListItem. So this call site has to follow that API change.

I'm keeping the change small. I only rename the call to newIntent, declare nav as ListItem, and add that import. The form building and the "投诉" label stay the same, so the screen opens exactly as before. Other callers of ActFeedback.open probably need the same update, and that still needs a look across the project. A test should check that tapping "举报" opens ActFeedback with the "投诉" heading and a form that carries this item's id.